MainScreen has leftover clutter. It declares `context` and `activity` values that nothing uses, and it loads the logo image through a fully qualified call while other Compose resource helpers are imported. This triggers unused-variable warnings and makes the file harder to read. The screen's behaviour should stay exactly the same.

At the top of `MainScreen`, the code reads `LocalContext.current` into `context` and casts it to `android.app.Activity` as `activity`. Both are written with fully qualified names inline. The header image calls `androidx.compose.ui.res.painterResource` by its full path, while `stringResource` from the same package already has an import. I want to confirm that nothing else in the function uses `context` or `activity`, for example a permission or VPN call. VPN permission seems to go through the `onRequestVpnPermission` callback, so probably the screen never needed an activity reference. If that holds, I can delete both values outright.

For the logo, I'll import `painterResource` next to `stringResource` and use the short name. The other option is to keep the fully qualified call and only delete the unused values. I'd rather fix both, so the imports stay consistent. Nothing outside this file changes. No new test is needed. An existing UI check that renders the logo and the connect flow should still pass unchanged.